The image-save button on the personal image preview screen gets its click handling from an anonymous listener that holds only the activity and has no tie back to the binding. One tap burst should still trigger at most one save. The handler should also be tied to the binding, as the email-clear button will be.

Right now the binding finds `R.id.image_save`, stores it in `imageSaveView`, and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked()`. That inline class captures the final `target` and knows nothing about the binding. Whatever else the click path needs, such as a link to the binding's state around `unbind`, has no natural place in it. I plan to replace it with a named listener built from the binding (`this`) and `target`. Then the `DebouncingOnClickListener` import is no longer needed in this file. I'm doing the same for the email-clear button in the change-email binding so both bindings look alike.

The named listener still has to be written. It must keep the behaviour the comment promises: rapid repeated clicks collapse into a single save. It should probably also use the binding reference to avoid calling into a target that has already been unbound. I also need to check that `unbind` still clears the click listener on `imageSaveView`.

For tests, the new Robolectric check on email clear performs a click, idles the main looper and asserts the field is empty. A matching test here should check that one click reaches `onViewClicked` and that a quick double click saves only once.